The success screen shown after deactivating the Paylib P2P wallet keeps its view bindings until the fragment detaches. When its view is destroyed but the fragment stays around, for example on the back stack, it holds onto dead views. It can also fail if the bindings were never created. The bindings should be released when the view goes away.

Right now the Unbinder is set in onCreateView, but unbinder.unbind() runs in onDetach, right after callBacks is swapped for dummyCallbacks. A fragment's view can be destroyed and recreated several times while the fragment stays attached. Until onDetach, the bound fields keep pointing at destroyed views. If onDetach runs when onCreateView never ran, unbinder is null and the call throws. The natural place to release view references is onDestroyView, which matches onCreateView. So I move the unbind there, guard it with a null check, and set the field to null afterwards. That way a second destroy, or a destroy with no view ever created, does nothing.

onDetach keeps only the callback reset, and its existing comment about clicks reaching the no-op callbacks still holds. I also update the field comment to say it is released in onDestroyView. A test should check two things. A view destroy followed by a recreate leaves valid bindings. Detaching a fragment whose view was never created does not crash.